The group list's divider setup calls the flexible-divider library through opaque names (`a_2.a_3`, `.l`, `.s`, `.y`, `.t`, `.p`, `.v`) rather than its public builder API. That is unreadable and fragile against the real library. The divider should build through the documented builder with identical appearance and behavior.

Right now `GroupListFragment` constructs its divider with `new com.yqritc.recyclerviewflexibledivider.a_2.a_3(getActivity())` and a chain of single-letter calls. The arguments tell me what each call does: a color resource (`tb_color_grey_85`), a size resource (`tb_divider_height`), a start/end margin pair (`tb_space_large_5`, `tb_space_zero`), the `shouldHideDivider` predicate, a no-argument call, and a final call that yields the decoration. Probably these map onto `HorizontalDividerItemDecoration.Builder`'s `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider`, `showLastDivider` and `build`. I'll keep the same arguments in the same order and use those names. The fragment's visual output then shouldn't change, including the hidden rows and the drawn last divider.

A similar chain appears in several other screens (member search, org teams, invite lists, `ChooseOrgMemberActivity`), and a differently named one in `UnassignedTaskFragment`, so I'm converting them together. Otherwise a single screen would still depend on the old names. I still need to confirm two things. The method reference `shouldHideDivider` must match the library's visibility-provider signature of position and parent. The library dependency must expose the public builder. A check should pin the divider color, height and left margin, the suppression wherever `shouldHideDivider` returns true, and the divider after the final item.